In landscape the split-count buttons beside the live grid do not show properly. Flipping the row to a vertical column leaves them with layout settings made for a horizontal row, so they can be invisible and cannot be tapped. They should show and work in both orientations.

Today setLand only changes mRow's orientation. Each child button keeps the layout params it already has. Those params probably suit a horizontal row: zero width with a weight, so the buttons share the width equally. Once the row turns into a vertical column, a zero width no longer gets filled in by the weight, so the buttons collapse to nothing. That fits the landscape bug.

I could fix this once where the buttons are made, but setLand can be called again after they exist, so it is simpler to reset every child's params in setLand itself. In landscape each gets MATCH_PARENT width and WRAP_CONTENT height. In portrait each gets zero width, WRAP_CONTENT height and weight 1. Both branches use fresh LinearLayout.LayoutParams so the params always match mRow.

A test should start in landscape, open the split panel, and tap "4" only after checking the button has a non-empty global visible rect. Then it should check that the grid holds four cells.